The image-attachment flow in the consultation editing screen branches on bare numbers: the request codes 101, 1001 and 1002, the SDK level 14, and a result code compared against 0. Readers cannot tell what each number means, and if the code a screen sends ever drifts from the literal this screen checks, results are silently dropped. The request codes should use the names the picker and image helpers already expose, and the Android platform names should replace the other literals, with the same behavior. The sibling ask screen needs the same treatment.

In onActivityResult the screen switches on requestCode with literal cases. 101 handles the list returned by the image viewer. It replaces dataList, removes the placeholder and hands the list to gridimageadapter. 1001 handles the gallery: it resolves the picked image through a cursor and closes the cursor only when SDK_INT is below 14. 1002 handles the camera: any resultCode other than 0 counts as a captured photo, provided picture is non-null. The field comment on picture also quotes 1002. None of these numbers says where it comes from, so a reader has to go find the launching code to check that they match.

I intend to reference the constants at their source. That means ViewPagerActivity.VIEWPAGERACTIVITY for the viewer, ImageUtils.REQUEST_GALLERY and ImageUtils.REQUEST_CAMERA for the image helpers, Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14, and RESULT_CANCELED for 0. I prefer this to declaring private constants in this activity, because local copies would just be a second source of truth. I still need to confirm that those constants exist and hold 101, 1001 and 1002, and that they are compile-time constants, since a switch case requires that. AskActivity has a matching switch, which already compares against RESULT_CANCELED, and gets the other edits so the two screens stay aligned. I also update the picture comment so it names the constant, not the number.

Behavior must not change. The checks are that each case still matches the code its launcher uses, that cancelled camera results are still ignored, and that the cursor still closes only on old SDKs. The things to test: a viewer result replaces the list, a gallery pick adds a path, a camera result other than RESULT_CANCELED adds the file:// path, and a cancelled result adds nothing.